The game code has several thin alias helpers that just forward to another method: a frame lookup that only calls the real one, and tile lookups that merely rename others. The same column/row lookup is also repeated inline at many call sites. These should be consolidated so each lookup has one name, and the duplication removed.

In GameWorld, frameIndex does nothing but return animFrameAt with the same arguments, and the only caller I know of is the sound-cue check in the actor update, which can call animFrameAt directly. Separately, getStringWidth calls measureString on the font with a null argument and then reads the static TextRenderer.lastTextWidth. That couples the result to shared state. I'll route it through measure(fonts[font], s) instead, which I expect to give the same width. I still need to confirm that measure really returns the value lastTextWidth would hold, because otherwise string layout shifts.

The tile map has the same kind of clutter. tileAt and tileFlag just forward to tileValue and tileFlags, so their callers in the state handlers and the slide loops should switch to those names. The pattern tileValue(tileColumn(x), tileRow(y)) repeats throughout Actor, and a single point-based lookup should replace it. Out-of-map points must still give -1. Tests should check that an unchanged frame index triggers the sound cue, that string widths match, and that a blocking or out-of-map tile still stops a step.